The game's fields are being renamed to say what they hold. The Level canvas, for example, is getting names like shotClockXs, rosterSizes and statPositionNames. The game-object rules test still reads state through the old names, such as bannerX, scoreLimit, flipped, cursorY2 and the players array. It looks values up by string, so it no longer finds what it expects and checks the wrong things. The test should read the same state under the new names, so its checks on the loading banner, the opening layout and the hoop's net animation keep meaning what they say.

This test reaches into the running game through GameRunner by field name. It reads "bannerX" for the loading banner index and checks that it lies between 320 and 326. The load wait uses "phase" against 25 + "scoreLimit" + 2. It asserts "flipped" before checking that each player starts a whole number of pixels from the centre line. It waits on "cursorY2" for the opening's second part. It takes the hoop from the "players" array, picking index 1 or 0 by whether the ball's posX is greater than 92160. The old names tell nothing about these roles. "players" holding hoops is actively misleading. Now that the game's fields are being renamed, these string lookups go stale.

The renames to use are bannerMessage, loaderPadSteps, userIsHome, introStage and hoops. These match the names MatchTest and PracticeTest are moving to, including loaderPadSteps in the same load condition and hoops for the hoop array. I keep every assertion, bound and constant as it is: the 320–326 banner range, the 92160 centre, the netAnimation table and the kind, moveType and nextAnim checks. The only aim is that the lookups resolve again. I considered a shared helper for the load-wait condition, but this file, MatchTest and PracticeTest each write it out inline, so I leave that alone.

Because a wrong name fails only at run time, I still need to check that every string matches a declared field in the game classes. Vehicle's static "aiState" is one, and the per-object fields posX, kind, moveType and nextAnim are others. These keep their names here, and I should confirm they were not renamed elsewhere.